The categories screen compiles with avoidable warnings. It has imports nobody uses, and it force-casts Room DAO results to ArrayList before reading only their first rows. It also has an oddly named intent2 local in the premium click handler. The same patterns appear in neighbouring screens. I'd like this code cleaned up so the build is quieter and the code is easier to read, with no change to what any screen does.

In getLastFavs, the IO block casts getLastFavItem() to ArrayList<FavWallPaper> and getWallpaperFirst10() to ArrayList<Wallpaper>. The code only needs the first row of each, and an empty result leaves that preview image unchanged. Both of those work on a plain List. So the casts add nothing but an unchecked conversion, which would throw if the DAO ever handed back a list that is not an ArrayList. Once the casts go, the FavWallPaper and Wallpaper imports are unused, so they go too. The premium click handler names its local intent2, probably to avoid shadowing the activity's intent. I'll call it intent, as the matching buy-premium handler in HomeActivity already does. The shadowing only reaches the three lines of that listener, so nothing else in the activity is affected.

The same cleanup belongs in the other callers. The favourites branch of loadWordsInBackground casts joinedFavs the same way. checkFavInBackground casts getVFavsByWord to ArrayList<*>. For that second one to compile, applyFavState has to accept List<*>; it only calls isNotEmpty. While I'm there I'll drop the dead locals and imports in HomeActivity and the shadowing applicationContext in SettingsPage. None of this should change behaviour. A check should confirm the category previews still load when favourites are empty and when they are not, and that the fav icon still toggles correctly.